The form tests do not check two behaviours users depend on. When a summary cell is filled from another form through an expression, the test uses only a plain reference. It never shows that arithmetic in the expression is applied, or that the result is rounded to the target column's decimals. Separately, importing an Excel sheet into a form already marked finished should put that form back to unfinished, and the page should say so. These need to be pinned down in the tests so that a wrong price or a stale "finished" state cannot slip through.

Today the summary form's `items` cell takes `${ITEMS.amount}` directly from the itemised quote. After converting 15 EUR, the opening-summary test expects exactly "15". That passes whether or not the relate expression is evaluated as arithmetic and whether or not rounding happens, so the test proves little about the calculation. I want the fixture's `RELATE_FROM_CODE` to multiply the reference by 1.0005. Then 15 becomes 15.0075, and on the yuan column's two decimals the summary must show "15.01". A factor that leaves a third decimal forces both things to be visible at once: the multiplication has to happen, and the rounding has to cut to two places rather than passing the raw value through or truncating to "15". I keep the source amount at 15 so the rest of the currency test is untouched.

The export/import test currently saves rows and exports without ever finishing the form. So it cannot show what import does to a finished form. I'll click `#btnFinishBz` after the rows are saved and expect the "确认成功" alert. That confirms the form really is finished before export.

After the import round-trip and the cell checks, I'll assert that `#formArea .form-state` reads "（未完成）". An import replaces the data, so the earlier confirmation no longer covers it. The user should be told the form must be finished again. Whether the page code already resets the state and updates that label still needs a look. If it doesn't, that part of the change has to be made alongside.

The edge cases worth pinning are the round-half behaviour at the third decimal and the order of events. Finishing must come before export, and the unfinished label must be read after the import has completed, not while the table is still loading. So the assertion goes after the existing cell checks, which already wait on the reloaded rows.